The tax model types in the goods package and their repository interfaces in the position package are being renamed across the engine. The DAO that stores the links between tax groups and tax rates still refers to the old class and interface names, so it no longer lines up with the rest of the model. It should work with the renamed types while keeping exactly the same behaviour. That means the same SQL, the same column aliases, the same null handling and the same insert semantics, so saved tax groups and their ordered rates load as they did before.

Today TaxGroupRateDao extends AbstractDao parameterised on TaxGroupRate and implements TaxGroupRateRepository. readTaxGroupRate looks up the ID and TAX_RATE_ORDER columns under the given alias. If either is null it returns null. Otherwise it asks taxRateDao for the rate under the "TAX_RATE" alias and taxGroupDao for the group under the "TAX_GROUP" alias, passing shallow through, and builds a link from the id, the rate, the group and the order. insertAll walks a raw List and casts each element to the link type. It stops at the first failed insertRow and turns any exception into false. isCreatable delegates to isRecorded, which just calls insertRow. mapRow and toContentValues forward to readTaxGroupRate and toValues.

The need is purely one of naming. The rate type becomes Goods, the group type becomes GoodsGroup and the link type becomes GoodsPosition. The repository interface this DAO implements becomes PositionListener, and the group DAO's interface becomes PositionLoader. Every mention of the old types in the generic parameter, the signatures, the local variables, the casts and the Javadoc has to follow. Otherwise the class stops compiling against the model.

I am doing a straight type substitution and leaving everything else alone. The method names readTaxGroupRate, isRecorded and setTaxRateDao stay as they are, and so do the field names taxRateDao and taxGroupDao. The SQL, the join aliases and the column names stay too, because the database schema is not changing; only the Java types are. Renaming methods or columns in the same step would mix a behavioural risk into what should be a mechanical edit. Java has no type aliases, and keeping the old classes around as thin subclasses would leave two names for one concept. So a direct replacement is the cleaner route. The constructor call keeps its argument order of id, rate, group and order. I should confirm that GoodsPosition exposes the same constructor shape, and that Goods and GoodsGroup keep getId and the accessors toValues relies on.

There are a few edge cases to keep intact. readTaxGroupRate must still return null when ID or TAX_RATE_ORDER is null, and it must still hand shallow to the nested readers. TaxGroupDao reads the group's rates with shallow set to true so that loading does not recurse, and that contract depends on this DAO passing the flag through unchanged. In insertAll, an element that is not a GoodsPosition now raises a ClassCastException on the new cast. That exception is still caught and yields false, so the Javadoc needs to name the new type. The casts in isCreatable and toContentValues are redundant but harmless, and I will leave them.

The same rename has to land in TaxGroupDao, in TaxRateDao and in the UI test helper that builds a one-rate group. That helper's commodity and taxGroup methods change their parameter and return types. I also need to check that whatever methods this DAO overrides from its repository interface still match the renamed interface's signatures. Any other caller of these DAOs or of the old type names probably needs the same treatment and still needs a look.

A test should round-trip a group made through the helper with a single rate. It should assert that a non-shallow load returns the rate in TAX_RATE_ORDER order, with its code and value intact. It should check that readTaxGroupRate yields null for a row with a null ID or a null order. Finally, insertAll should return false when the list holds a foreign object, and should leave earlier rows inserted.